The user-discussion test in the car-compare test class jumps straight to the discussion list by router path, with its extras set by hand. It never shows that a user can reach the reviews from the app itself. It also never checks that the list holds only reviews for the chosen series. We want the test to follow the real route instead: pick cars, open the compare detail, switch to the series-review section, then tap through to the full list and on to one review. It should check that the right series is asked for and that reviews for other series are kept out.

Right now userDiscussListAndDetail builds a Bundle with extID "e1" and seriesName "朗逸". It opens "/CarCompare/UserDiscussActivity" directly, checks for "朗逸1.5L很省油", taps it and expects a DiscussDetailActivity. That only shows the activity can render whatever extras it is given. It says nothing about whether CarCompareDetailActivity passes the right series along. With only one matching review, it also can't tell a filtered list from an unfiltered one.

I'll rewrite it as seriesDiscussListsTheSeriesReviewsAndOneInDetail. I put two cars into ChooseCarStore: 速腾1.4T (e3) and 朗逸1.5L (e1). Then I open the compare detail and tap "车系口碑" and "查看全部1条口碑". Navigation should land on UserDiscussActivity, and I'll print the activity in the assertion message so a failure is easy to read. I'll assert the stub server's last "/Compare/userDiscuss" request carried seriesName "朗逸". The list has to show both "朗逸1.5L很省油" and "朗逸2.0T很省油" but not "速腾1.4T很省油". That is the check that catches a request sent without the series, or sent for the wrong car.

Tapping the 2.0T review instead of the first one also checks that the detail screen gets the item that was tapped, not just the first row. The stub data probably needs a 2.0T review and a 速腾 review for this, and I still need to confirm the "查看全部1条口碑" label matches what the detail screen renders. The test probably also needs assertEquals, assertFalse and List imports if they aren't there yet. The CarCompareListActivity import is unused, so it goes. This follows the same shift the other job tests are making, away from launching screens by hand and toward walking the app's own navigation.